The SDK's fragments (selfie, selfie confirm, document, document confirm, home) tie their LiveData observers and data-binding lifecycle owner to the fragment itself instead of to its view. When a fragment's view is torn down and recreated while the fragment instance lives on, for example when it goes onto the back stack and returns, observers can pile up and callbacks can fire against a view that no longer exists. The result is duplicated dialogs, repeated navigation and frame processing, or crashes. Observation and binding updates should follow the lifetime of the fragment's current view, so each view has exactly one active set.

Right now, in the selfie fragment, `binding.lifecycleOwner = this` and `observeEvents()` call `observe(this)` on `navEvent`, `retry`, `showError`, and on the camera view's `captureEvent`, `frameEvent`, `isCameraPermissionGranted` and `isCameraPermissionDenied`. The fragment's own lifecycle outlives its view. If `onCreateView` runs again on the same instance, the earlier observers are still registered because the owner never reached DESTROYED, so a second set gets added. Every nav event, retry dialog or camera frame then gets handled twice. The old lambdas also capture a stale `cameraView` and binding. The camera observers are the worst case: the old camera view's LiveData keeps the old fragment callbacks alive, and `processFrame` or `processSelfieBitmap` could run for a view that is gone.

The fix is to use `viewLifecycleOwner` everywhere: the binding owner and every `observe` call. This is the owner Android intends for view-scoped observation. It is destroyed in `onDestroyView`, so observers are removed automatically and are registered again fresh with the new view. I'm not removing observers by hand in `onDestroyView` or guarding with flags, because that is easy to get wrong and the standard owner already does the work. One constraint is that `viewLifecycleOwner` throws if it is read before `onCreateView` runs or after `onDestroyView`. I'll check where `observeEvents()` is called from; it should be `onViewCreated` or later. I'll also check that none of these calls run from `onCreate`. The same pattern is in the document, document confirm, selfie confirm and home fragments, so they all change together. Any other fragments in the SDK probably need a look too.

Edge cases: single-shot events such as `navEvent` may redeliver their last value to the new observer when the view is recreated. That depends on how they are implemented and is worth checking. A test should move the fragment through view destruction and recreation, for example with FragmentScenario going to CREATED and then RESUMED. It should then post one nav event or retry and assert the handler runs exactly once, and that no observer is still attached while the view is destroyed.